Changing the passwords of several users in one call through the JSON gateway (service ERPWebService, method changePassWord, form ChangePassWord) does not work today. A single change goes through, but an array of changes is run through the per-bill checks meant for documents, such as primary value checks and idempotence, which a password change does not have. Integrators want to send one array and get every user's password changed, with one combined success message and each new password stored. A change missing the new password should still come back refused rather than breaking the whole call.

In WebServiceInvoker the array branch loops over the elements and, for each one, calls DataInterfaceSetUtil.checkPrimaryValue, then DataInterfaceSetUtil.idempotence, and, when nothing idempotent is found, DataInterfaceSetUtil.modifyExternalData before invoking the set's method by reflection. Those steps assume a document with an external primary value that gets recorded in EGS_ExternalDataInterface. A password change handled by BasicDataInterfaceSet has no such value, so the array path probably fails on the first element before the set is ever reached.

The narrow fix is to skip those three steps in the loop when dataInterfaceSet's simple name is BasicDataInterfaceSet, leaving beIdempotent null so the set's method is always invoked. I could instead teach checkPrimaryValue to tolerate missing keys, but that would loosen the check for every document interface, which still needs it; gating on the set keeps the document path exactly as it is. The later saveExternalData call on success is still reached for each element, so whether it behaves for a password change needs a look.

The loop merges each element's result into one reply. BasicDataInterfaceSet's success JSON carries IsSuccess, SOID, ErrorInfo and SuccessInfo but no BillNum, and the merge probably reads BillNum from each element, so I add an empty BillNum to that result. The expected combined SuccessInfo is each user's "用户…的密码修改成功。" joined by a newline.

Refusals are the other edge. The set's method is called through Method.invoke, so an exception the set throws, such as the one for a missing New_Password, arrives wrapped in InvocationTargetException. A small private invoke helper that unwraps it and rethrows the target exception, used in both the single-object and array branches, lets the gateway's own error handling turn it into an IsSuccess false reply, and it also means callers see the set's real message. The MM/SD test that currently catches InvocationTargetException and reads getCause has to change to expect the unwrapped exception instead.

The test must go through the real route. The set changes the password at the host where the gateway runs, so I start an HTTP server with TestHost.host().serveHttp(0) and point context's env host, port (from local.server.port) and context name "erp" at it. I insert a BK_Client with code TFPW, two SYS_Operator rows TFPW_TFP1 and TFPW_TFP2 under it, and the four accepted fields ClientCode, OperatorCode, Password and New_Password in EGS_DaInfaceAcptFldsSet for ChangePassWord/changePassWord, since the gateway only takes configured fields.

What the test pins down: an array of two changes returns the combined SuccessInfo for TFP1 and TFP2; each operator's stored Password validates with SaltHash.validatePassword against its own new password, so the second element is not dropped or given the first's value; and an object without New_Password comes back with IsSuccess false. The finally block closes the server and deletes the operators, the client and the accepted-field rows by their OIDs so reruns start clean.